Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers collect a view's texts, fetch a RecyclerView row after scrolling to it, tap a row, and read a TextView's text by id. The copies have already started to drift apart. They should live in one shared place so every test behaves the same way and new tests don't need yet another copy.

RecordTest has a private `texts(View)` that wraps `AppHarness.collectTexts` in a StringBuilder. It also has a private `row(RecyclerView, int)` that scrolls to the position, idles, and returns the view holder's itemView. JournalTest has the same two, word for word. ProjectReportTest and ProjectOverviewTest each have a `tap` that idles, clicks the itemView and idles again, but it never scrolls. That means a row off screen would probably give a null view holder. PackageTest and UserCenterTest each define a `text(CoreDelegate, int)`. I'm moving all of these into AppHarness as public statics and using static imports at each call site, so the existing call sites stay as they are.

Building `tap` on top of `row` means it now scrolls before clicking, which is a small change in behaviour. It should only help, but the report and overview tests need a rerun to confirm it. Once the local copies go, some imports like TextView and CoreDelegate are left unused and can be dropped. PackageTest and UserCenterTest still call `text` unqualified, so they probably already import AppHarness statically, but I should check.